The task composable and the priority label and menu each draw their priority dot through an unclearly named helper, `k_2.a` from `l`. That makes the drawing code hard to read and follow. The dot should be drawn through the clearly named canvas entry point, `CanvasKt.Canvas`, and look and behave exactly as it does now.

In the task row, inside the box that sits in the column and row opened just above, the priority indicator is drawn by calling `l.k_2.a`. It gets a modifier sized to `Dimensions.priorityIndicatorSize`, a `TaskCanvas(task)` draw callback, the inner composer and the flag 6. The same helper draws the dot in the priority label and the priority menu. The name `k_2.a` says nothing about what it does, so the drawing code is hard to read. I am pointing all three call sites at `foundation.CanvasKt.Canvas` and keeping the same arguments. Renaming the old helper in place would keep the `l` package, and the confusing package name with it.

The modifier, the callback and the flag stay as they are, so behaviour should not change. The group bookkeeping also stays as it is. No group is opened or closed around this call, and the end calls that follow must still match the groups opened above. The other files need their `l.k_2` import swapped for `foundation.CanvasKt`. I still need to check that `Canvas` takes the same parameter order and that no other callers of `k_2` are left. A UI test should check that the indicator still renders at its fixed size and colour for each priority.